In the rabbit game chat screen, state from an earlier game or an earlier connection leaks into the next one. After a rejoin, the seat list is rebuilt but the seat adapters and the rabbit keyboard keep showing the old seats. When a new game starts, the chat still shows old messages although the chat data was cleared. Died-team markers and the previous turn marker also stay from the last game. Each new game and each rejoin should start from a clean, correct view.

initListAdapter builds the adapters only while isInitializedAdapter is false, around the current 8-slot userList. The rejoin handler replaces userList with a fresh FixedIndexingList(8) and a new roomData, but it never resets the flag. So the adapters probably stay bound to the old list, and userOptAdapter, which feeds the rabbit keyboard, points at seats that no longer exist. I clear isInitializedAdapter right where userList is replaced. Then updateOnlyChat probably reaches initListAdapter and builds new adapters; I still need to check that path. After that I call rabbitKeyBoard?.setRabbitKeyBoard(userOptAdapter) so the keyboard gets the new adapter and not a stale one. I keep rebuilding the adapters instead of swapping data into the old ones, because initListAdapter already handles the case where roomData is null. I also reword its comment, since the adapters are no longer built only once.

In the game-start state branch, chatArray.clear() empties the backing list but the adapter is never told. The RecyclerView keeps showing old rows, and a later item-range update could go wrong. A plain notifyDataSetChanged on chatListAdapter is the fitting call after a full clear.

The game start response calls setGameType and changeGameState(100), but it leaves prevUserIndex, diedTeamList and the viewDiedTeam1 to 3 markers as they were. I reset prevUserIndex to -1, clear the list, and set the three views to INVISIBLE. The views may still be null there, so I use null-safe access. A test should do three things. It should rejoin and check that the keyboard and seat adapters show the new members. It should start a second game and check that the chat list is empty on screen. It should also check that no died-team marker or previous-turn highlight carries over.